Chat view holders and the roster call DateHumanizer.humanize with bare integers such as 969, 450, 659, 451 and 563. Nobody can tell which time or day format each number selects, and reusing or changing them is error-prone. Each call should state its format by name.

In ReceivedTextViewHolder, bind formats the same ISO timestamp twice. The time label uses humanize with 969 and 450, and the date label uses 659 and 451. The same pairs are repeated across every sender and receiver holder. The enquiry holders also use 563 with 450, and RosterUserModel uses 563 alone for its same-day comparison. Because these are raw literals, nothing ties a number to its meaning, so a typo would compile without complaint.

I want named constants on DateHumanizer itself, such as TIME_CLOCK, TIME_DAY, TIME_DATE, DAY_SHORT and DAY_FULL. Callers then read as intent, and the values live in one place. A local constant per file would only spread the duplication around. The constants have to keep exactly the current values so the output does not change. A test should check that each constant equals its old literal, or compare humanize output for a fixed date before and after. Every holder, plus the roster model, switches together.